In SuperStuLayout, the super-student notice to the teacher is sent with a bare number (3030) as its socket message type. That hides what the message means and can drift from the shared socket code definitions. The type should come from the project's socket message code definitions, and what is sent on the wire must stay the same.

In SuperStuLayout, the code builds a SocketMessage whose nick name reads "super student" followed by the student's nick name. It marks the message as created by canvas and sets its type to the literal 3030. It then attaches a ClassTipBean with the nick name, false, and the student id. The magic number is the only problem. Nothing says this is the class-to-teacher notice, and if the shared code ever changes, this call site silently diverges.

The socketmsg package already has an ISocketCode interface, so I'll import it and use its CODE_CLASS_TO_TEA constant rather than defining a local constant here. That keeps one source of truth. I still need to check that CODE_CLASS_TO_TEA is really 3030, because otherwise the teacher side would stop recognising the message. A test should assert that the message type sent is 3030 and that the ClassTipBean payload is unchanged.